One shared callback class serves as window-insets listener, map camera-idle listener, chart formatter, preference click handler, HTTP logger, DNS query factory, OkHttp event-listener factory, ACRA plugin filter and a Chromium network runnable. Each method casts the stored target to its own type, so using an instance under the wrong interface fails at runtime with a ClassCastException. The class should only serve the map, chart, preference-click and logging roles, and other components should have their own callbacks. When the preference slider finds no hosting activity, it should fail clearly instead of quietly returning false.

Right now DelegatingCallbacks holds a `target` and an `id` and implements a long list of interfaces: OnApplyWindowInsetsListener, GoogleMap.OnCameraIdleListener, the chart formatter `b`, the preference interface `m`, HttpLoggingInterceptor.Logger, DnsQuery.Factory, EventListener.Factory, the ACRA `org.acra.util.b`, and Chromium's `c1`. Each override casts `target` to whatever that role expects. `apply` casts to an ACRA config, `create` to an EventListener, `onApplyWindowInsets` to DiagnosticsActivityBinding, `newQuery` to AndroidDns, and `run_2` switches on `id`, closing the target for 9 and otherwise treating it as a `y0` request whose state flag is compare-and-set from 1 to 4 before `onResponseStarted` fires. The class comment already warns that a mismatched target causes a ClassCastException. Nothing in the type system stops a caller from passing a map-oriented instance where a DNS factory is expected.

The root problem is that unrelated subsystems (ACRA, OkHttp internals, DNS, window insets, Chromium's request pipeline) share one object. Their only link is that they all need "a callback with a target". I want to cut the class down to the roles that stay: camera idle, the chart formatter `b`, preference click, and the HTTP logger. The removed roles move out to callbacks owned by their own components. That way each one gets a properly typed target and cannot be confused with the others.

The code suggests an alternative: keep the class and add `id`-based guards to every method, the way `run_2` already branches on `id`. That keeps the cast hazard and just moves it into runtime checks, and it grows a switch that already mixes closing a resource with delivering a response-started event. Removing the interfaces is simpler, and the compiler then finds every caller that relied on them. For the preference role I also switch from the unclearly named `m`/`j(Preference)` to Preference.OnPreferenceClickListener and `onPreferenceClick`. That makes the contract readable, though the registration site probably needs a look to confirm it expects that listener type.

In the preference path, when walking the ContextWrapper chain ends without a FragmentActivity, the code currently calls `r0.i("no activity")` and returns false. It is unclear what `r0.i` does. The existing comment says the dialog is simply not shown. I want that case to throw an IllegalStateException with the same "no activity" message. A slider preference hosted outside an activity is a programming error, and a silent false hides it. This is a behaviour change for that edge, so I should check whether any host can legitimately reach it, such as a preference screen inflated in an unusual context.

Other changes have to happen with this one. Every place that built a DelegatingCallbacks for the DiagnosticsActivity insets, the OkHttp event-listener factory, the AndroidDns query factory, the ACRA plugin filter, or the Chromium `y0` response-started and close runnable needs its own implementation. The `compareAndSet(1, 4)` guard has to stay intact wherever that Chromium logic ends up, because it ensures `onResponseStarted` is delivered at most once under concurrent or repeated runs. The class doc still says only `run_2` reads `id`. With `run_2` gone, that comment, and whether `id` is still needed by the remaining methods, both need checking.

Tests should pin down three things. A slider preference click inside a FragmentActivity still opens the network slider dialog for the right `networkType`. A click whose context chain has no FragmentActivity throws IllegalStateException with "no activity". The camera-idle and logger roles behave as before. For the relocated Chromium callback, a test should show that two runs against a state flag of 1 deliver `onResponseStarted` exactly once, and that a flag other than 1 delivers nothing.